The filter model classes, DalteNiaCdl among them, use helper names with unclear meaning. The field annotation is written as b_2 from mf, the companion marker type is e_2 from app.collections, and the parameter checks go through q8.b_2.e. Anyone reading or maintaining these classes cannot tell what the annotation does to JSON field names, or what the checks enforce. Tooling that looks for the standard Gson and Kotlin names cannot either. The classes should use the standard, recognisable names, keep exactly the same JSON keys and null checks, and do so consistently across the whole filters package.

DalteNiaCdl extends FilterCdl and adds two fields, maxSearchResults and isDrilldown. Each field carries a b_2 annotation whose value is the JSON key. The constructor passes seven of its parameters, each with its name as a string, to q8.b_2.e, then hands all eight shared values to super. The Companion is created through a constructor that takes an e_2 argument, which is always passed as null. What each of these names does can only be inferred from how it is used. The annotation probably sets the serialized field name. The call is probably a not-null parameter check. The marker looks like the synthetic default-constructor marker.

I will point each use at the well-known name that matches that role. The annotation becomes Gson's SerializedName, the check becomes Intrinsics.checkNotNullParameter, and the marker becomes DefaultConstructorMarker. Every key string and every checked parameter name stays exactly as it is today, so wire format and error messages should not change. The other route the code suggests is to keep the short names and add comments explaining them. That leaves every class depending on names nobody can look up, and it does nothing for tools that read the annotations, so I prefer using the real library names directly.

This cannot be done in one file. FilterCdl, FilterDateOptionCdl and FilterRuntimeCdl use the same three names in the same way, including the setter checks in FilterCdl.setOption and FilterRuntimeCdl.setSelected and the FilterCdlSerializer. They need the same treatment, and further classes in the package probably do too, so I will sweep them together. Some things stay the same: the checks still run before the super call, the primitive parameters such as hide, maxSearchResults and isDrilldown stay unchecked, and the Companion's private no-argument constructor stays as it is.

A test should serialize a DalteNiaCdl with Gson and assert the keys maxSearchResults and isDrilldown alongside the inherited ones such as entityId and defaultValue. It should also round-trip the object back to an equal one. Another test should pass null for entityId, and for option, and expect a failure whose message names that parameter. Finally, a test should confirm that DalteNiaCdl.Companion is still reachable.